The restart lambdas pass their changed masks through a local ChangedFlags helper, and others go through a separate recompose.ChangedFlags.update. Two routes that should mean the same thing can drift apart. All restart lambdas should use Compose runtime's own updateChangedFlags, so recomposition flags behave exactly as the runtime expects.

Right now NameStyleLambda rebuilds clampedText with ChangedFlags.updateChangedFlags(this.changed | 1) from the flags package. Other wrappers in the module do the same thing, or call recompose.ChangedFlags.update. The compiler emits a call to Compose's own updateChangedFlags for exactly this step, so any local copy risks computing a different mask. I'll import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags directly. Java can reach it even though Kotlin sees it as internal. A thin Java forwarder in app.runtime lets Kotlin callers use it too.

Only the call target changes here. The argument order (text, style, color, modifier, maxLines, composer, mask) stays as it is. So does the OR of bit 0 into this.changed. Every other wrapper needs the same swap, including those passing constants such as 1 or 385. After that, nothing should still import flags.ChangedFlags or recompose.ChangedFlags, and I still need to check whether either class can be deleted. A test should assert that the mask clampedText receives equals RecomposeScopeImplKt.updateChangedFlags(changed | 1) for a few changed values.